Nothing in the EPUB reader tests checks that a signed-in user who keeps reading eventually gets the reading red packet dialog. The reward is driven by online-config timers and could silently break. A test should confirm that reading long enough brings up the red packet.

The existing reader job tests sign in and open a book from the detail page, then check things like which activity comes next. None of them exercise the red packet, which depends on two online-config values, read_packet_total_timer_count and read_packet_turnpage_timer_count. In their normal form they are probably far too long for a test to wait out. I'll set both to "1" through PreferenceUtil and drop any cached entry from ConfigCache.configMap so the new values are read fresh. Then I'll sign in as "reader", open from detail, and wait until the latest ShadowDialog is showing and contains tv_reader_packet_content.

The override leaks across tests, since both the preference and the cache persist. So the cleanup goes in a finally block that blanks the preferences and clears the cache entries again. Checking for that specific view, not just any dialog, keeps an unrelated dialog from passing the test. No production code needs to change.